The print screen's document states are misnamed. The idle "no document" state is called DocumentLoading, and the "load in progress" state is called DocumentLoaded. That makes the code misleading and easy to get wrong. Each state should carry a name that says what it means, with no change in behaviour.

Today PrintViewModel starts documentState at DocumentLoading, and closeDocument goes back to it. The screen section treats that same object as the empty state: it opens and closes a keyed group and renders nothing. Meanwhile DocumentLoaded is what gets set when a load begins, both in the view model and in PrintFlowAction. loadDocument also checks for DocumentLoaded to tell whether a newer request has replaced the current one, and the screen renders a section with StateContent for it. So "Loading" means idle and "Loaded" means in progress, which is backwards.

I'll make it a pure rename. The idle object becomes NoDocument, and the in-progress state takes the DocumentLoading name. Every reference moves in step: the initial value, closeDocument, the load start, the stale-request guard, PrintFlowAction, the comment, and this composable's branches and cast. Group keys and argument values stay as they are, so composition is unchanged. The risky part is ordering. Once DocumentLoading is reused for the other meaning, any missed reference silently flips behaviour rather than failing to compile. That means I still need a look at the type declarations and any other switches over DocumentState.

A test should pin down three things. The initial state and the state after closeDocument are both NoDocument. A load sets DocumentLoading. A stale load result is dropped when the state is no longer DocumentLoading or the request number differs.